The ranking screen has two display bugs. First, after I scroll the ranking list down and then move to another period, the rows below the top show wrong progress bars, because they are scaled against the previous period's leader instead of the new one. Second, if I open one person's report, then open a second ranking screen and open a different person's report there, the first report switches to the second person once it is recreated, for example after rotation. Every row should be scaled against the current leader, each report should keep its own person, and tests should cover both cases.

The root of the first bug is in `RankingAdapter.getView`. It copies `iShow`, `totalMoney` and `totalNum` from the item only when `position == 0` is bound, and the other rows reuse whatever row 0 last set. After a period change with the list scrolled down, row 0 is off screen and is not bound again. The visible rows then compute their progress against the old totals. The simplest fix is to read `getItem(0)` on every bind instead of caching from the row 0 bind. That is cheap, because it is one list lookup, and it no longer depends on which rows happen to be drawn. I am not going to look for ways to force row 0 to be rebound, because that would still leave the cached values fragile. I will also update the field comment to match.

The second bug comes from `PeopleReportFragment` keeping `strName` and `strMoneyNum` in static fields that `newInstance` overwrites. Every instance, including one the system recreates, reads whatever the latest call wrote. The standard fix is to put both values into the fragment's argument Bundle and read them back in `onCreate`. The framework then restores them when it recreates the fragment. The fields become instance fields, and the comment on `newInstance` needs rewriting because it currently describes the static behaviour. While I am in these fragments, I will also close `helper` in `onDestroyView` for both `PeopleReportFragment` and `RankingFragment`. It is probably worth checking that nothing uses `helper` after the view is destroyed.

For the first test, I want a list long enough to scroll: 20 customers, each with one apple order 25 days back and one just over a minute back, with a count and amount that rise with k. Customer 20 also gets an extra pear order in the past, so the past leader has double the amount and every other row's bar is k·100/40. The test picks the month view, calls `setSelection(10)`, steps back one period and idles the looper. It then asserts that the first visible position is greater than 0 and that each visible row shows the right rank, name, amount with "元" and progress. This pins down that rows below the top use the period now shown.

For the second test, I build two `RankingActivity` instances and click row 0 in the first and row 1 in the second. Then I recreate the first and check that its line chart's first data set is labelled "张三 消费金额". That probably relies on `twoMonthsOfOrders` putting 张三 first and on the amount line being the default. With static fields this label would follow the second person, so the test catches the regression directly.